The generated protobuf-lite message classes, RewardRecord2 and similar message classes elsewhere, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's helper back to the message type. newBuilder(prototype) casts the result of createBuilder to the builder type. The merge path for a nested message field casts twice around newBuilder(...).mergeFrom(...).buildPartial(). These casts make the classes noisy and hard to review. I want them gone, with identical behavior and public signatures, so the code reads like ordinary typed protobuf-lite output.

RewardRecord2 extends GeneratedMessageLite and is parameterized with itself and its builder type, AuthTokenStub. Its static parsing entry points currently take the value returned by GeneratedMessageLite.parseFrom or parseDelimitedFrom and cast it to RewardRecord2. This happens for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. newBuilder(RewardRecord2 prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to AuthTokenStub. The article-merge method casts the builder from ArticleInfo2.newBuilder(this.article_).mergeFrom(value) to ConfigWrapper, then casts the buildPartial() result to ArticleInfo2.

These casts appear to be redundant. The protobuf-lite helpers are generic over the message type. As I understand it, parseFrom and parseDelimitedFrom return T when given a T default instance. createBuilder returns the builder type parameter of the class it is called on. Because the class declaration binds both type parameters, the compiler should already infer RewardRecord2 and AuthTokenStub at each of these call sites. The merge chain is the one case that needs more thought. ArticleInfo2.newBuilder returns ArticleInfo2's own builder type. The cast to ConfigWrapper suggests mergeFrom is declared on a generic builder base and returns the builder's self type. If so, buildPartial on that builder returns ArticleInfo2 directly. I need to confirm in the project that ArticleInfo2's builder and the base builder's mergeFrom signature really produce that typing. If mergeFrom only returns a raw or base builder type, dropping the casts would break compilation. In that case a cast would have to stay on that call.

I prefer removing the casts outright to other options. Suppressing warnings or adding typed local variables would keep the same redundancy in a different form. Regenerating everything from schema definitions is beyond the scope of this work. Deleting the casts changes no public signature and no runtime behavior. Erasure means a checked cast was inserted either way, whether written out or implied by the generic return.

The edge cases are small. The null and default-instance check in the article merge stays exactly as it is. When article_ is null or the default instance, the incoming value is assigned directly. Only the merge branch changes. Objects.requireNonNull(value) stays. The throws clauses stay as they are: InvalidProtocolBufferException for the buffer, ByteString and byte[] overloads, and IOException for the stream overloads. The method-dispatch logic below these methods is out of scope.

The same cleanup applies to sibling message classes that follow the same pattern. Examples are ArticleCommentStats with its BaseResponseExtrasBuilder, AckMessage with ItemBuilder3, and AlbumInfo2 with SettingsBuilder7. AlbumInfo2 has the same double cast in its payAlbumInfo_ merge. I will apply the change consistently across all of them and build the whole project. Whatever else the inferred types touch then gets checked by the compiler.

A test should pin down unchanged behavior. It should round-trip a RewardRecord2 with an article set through toByteArray and parseFrom(byte[]), and through the delimited stream form. It should check that newBuilder(prototype) copies the prototype's fields. It should exercise the article merge twice: once on an empty record, where the value is assigned directly, and once on a record with an existing article, where the fields are merged. A successful compile is the main evidence that the type inference holds.